Across the activities and click listeners, the disposable container that every screen keeps its request subscriptions in goes by the type name `setBoxCornerFamily`. The name says nothing about what the type is, so anyone reading the request code, DashboardActivity for one, has to guess that it gathers subscriptions for cleanup. The type should carry a clear name that says what it holds, used the same way everywhere, with no change in behaviour.

In DashboardActivity, the onCreate path, the wallet balance inquiry, the allowed-menus fetch and the fingerprint request each copy the activity's `disposables` field into a local declared as `setBoxCornerFamily`. A reflectively obtained ApiService is then resolved next to it, and the local is probably where the resulting subscription is added. The type is imported from the `o` package under that same unclear name. Other screens do the same with fields called `disposables`, `subscriptions` or `screenDisposables`. So the type is shared, and renaming it only in this file would break the build. I'll rename the type itself to `CompositeDisposable`, which fits its role as a bag of subscriptions.

This is a pure rename, so in this file I only change the import and the four local declarations. Variable names, the reflective lookup, the `Object[] args = {this}` setup and the request fields all stay as they are. The class declaration under `o`, the field declarations in BaseActivity, and every other user need updating as well. That covers FingerprintCaptureActivity, MpinLoginActivity, the click listeners and more. I still need to look for leftover references: reflective string lookups by class name, ProGuard keep rules, and any second import. No test should change behaviour. The real check is that the project compiles, and that a dashboard load still disposes its subscriptions when the activity is destroyed.